When an image node of a course is edited, its required study time is asked for in minutes. The course, though, counts time in seconds: its total reads in 秒 (for example "7秒（内容要求学时之和）"). The two units disagree, so a value picked in the image editor does not mean what the author expects. The image node editor should ask for the required time in seconds, with both its label and its picker dialog saying so. Whatever number is picked should then show up unchanged as the course's seconds total in the manager.

Today CourseContentImageEditerActivity fills its nodeInfoLayout from the node with setTitle, setMasterMins and setMasterSet. It never tells the layout which unit to use, so the required-time row keeps its default, probably minutes. The course manager, meanwhile, sums content times as seconds, shown as "N秒（内容要求学时之和）". An author who picks 7 in the image editor expects 7 seconds, but the editor frames it as minutes. The fix is one call in the image editor, setMasterMinsSecond(true), right after setMasterMins. The layout already supports a seconds mode, so this is a toggle and not a new input or a conversion in the activity.

I am only flipping the image editor. I am not changing the layout's default, because other node editors may still rely on minutes and that needs a separate look. I also keep the stored value as it is: the picked number is the course's seconds, and nothing is multiplied or divided. One thing I still need to check is that the stored 60 still renders as "60" in seconds mode.

The test extends the existing image-node edit in CourseCreateTest. The editor must show the label "学时要求（秒）" next to "添加图片", "上传成功" and "60". Tapping that label must open a dialog titled "设置要求学时（秒）". After picking 7 and closing the editor, the manager must show "7秒（内容要求学时之和）", which ties the picked number directly to the course's seconds total. I add the ShadowDialog import to read the latest dialog, and I update the class doc comment to describe the seconds behaviour.